MyPlaylistFragment still uses the old GlobalBus wrapper and the old package paths for the shared event models, logger and adapter callback. The rest of the app has already moved to the consolidated packages and the default EventBus, so this fragment falls out of step. That breaks the build, and it risks playlist-change events being posted on one bus while the fragment listens on another. The fragment should build against the current shared classes and receive playlist-change events from SongByMyPlaylistActivity and its own screen. It should reload the list and show the empty state exactly as it does now.

Right now the fragment registers on GlobalBus.getBus() in onStart and unregisters in onStop. It posts FavoriteEvent and PlayerEvent through that same wrapper. It imports FavoriteEvent, PlayerEvent and Playlist from app.model, Logger from app.log, and AdapterCallback from app.listener. The onMessageChange subscriber is sticky and runs on the main thread. It reads state.tag, reloads on "playlist", does nothing for "playlistDelete", removes the sticky event for any non-empty tag, and leaves empty-tag events in place. The isReady flag comes from sortUtils.isReady(), and the adapter callback overrides onEmpty to show the empty frame.

The need comes from the shared pieces moving underneath this file. The sibling screens now import model.*, logging.Logger and listeners.*. SongByMyPlaylistActivity now calls EventBus.getDefault().postSticky for the "playlist" event when its launcher returns RESULT_OK. As far as I can tell, the FavoriteEvent field this fragment switches on is now called type, not tag. The AppUiHelper method that gives the readiness flag is now hasInternetConnection. The adapter callback's empty hook is now onListEmpty. As long as this fragment still names the old identifiers, it won't compile. Even if GlobalBus survived, I can't be sure getBus() returns the default instance. A sticky event posted on the default bus could then never reach this subscriber.

I could keep a thin GlobalBus wrapper and only repoint it, but the other migrated files call EventBus.getDefault() directly. A single call site everywhere removes any doubt about which bus instance is in play. So I replace every register, unregister, post and removeStickyEvent call with EventBus.getDefault(). I keep onStart/onStop symmetric so registration never leaks past the fragment's visible lifetime. Registering on the default bus in onStart also means a sticky "playlist" event posted while the fragment was stopped is delivered once it starts again. That is the case the activity result path relies on.

Some behaviour should stay put. The local field is still named isReady and is still passed as the FavoriteEvent value in reloadPlaylists. Only its source changes to hasInternetConnection(). The empty-type check, the switch over "playlist" and "playlistDelete", and the sticky removal stay as they are. I only rename the field read from tag to type. The try/catch around the PlayerEvent post with the blank Playlist keeps logging through Logger.tag("FragmentMyPlaylist"), now from the logging package.

Other call sites probably still need a look. GlobalBus may have further users, and GlobalBus itself might be deleted once nothing references it. The other AdapterCallback implementations must override onListEmpty, or they will fail to compile or silently lose the empty-state hook. Any remaining reads of FavoriteEvent.tag or of isReady() elsewhere in the project should be checked too. ArtistCardAdapter is probably where onListEmpty gets invoked, and I should confirm it calls the renamed method.

A test should pin down the following. A sticky FavoriteEvent with type "playlist" posted on EventBus.getDefault() before the fragment starts leads to a reload and is then gone from the sticky store. An event with an empty type remains sticky. A "playlistDelete" event is removed without reloading. After onStop the fragment no longer receives events. When the adapter reports the list is empty through onListEmpty, the empty frame becomes visible.